The configuration scenario is still tied to the broad, shared scenario handler type, while the other scenarios are each moving to a callback type of their own. The scenario contract's cancel method is also being renamed to stop, so this class has to follow. There is a latent fault too: the class's static set-up of its message strings runs its loop body once even for an empty entry, so an empty entry would break class loading. The class should use its own callback type, implement the renamed method, and load cleanly whatever its entries are.

ConfigScenario keeps its callback as a ScenarioHandler, and all three constructors take that type. The sibling scenarios are being narrowed to their own handler types: HwCommandScenario to HwCommandHandler, HwOperationScenario to HwOperationRequest, the tech log tasks to TechLogSource. So I give this class a config-specific ConfigRequest and change the field and the three constructor signatures to match. The chained constructors simply pass the handler through, so nothing else in them changes. Every caller that builds a ConfigScenario probably passes a ScenarioHandler today and still needs a look.

The Scenario method interrupt() becomes stop(), as HwOperationScenario does. The @Override annotation forces this rename to match the interface. The body stays the same and still just returns true. Callers of interrupt() on scenarios probably need updating.

The static initializer walks each entry of the encoded table with a do-while, XOR-ing each char with a mask that depends on index % 5. A do-while runs its body before checking index < chars.length, so an empty entry would write chars[0] on a zero-length array and fail while the class is being set up. That would make the whole class unusable. HwOperationScenario has the same pattern on an empty string and gets the same fix, so I turn the loop into a plain while with the same condition. Non-empty entries are transformed exactly as before. A test should confirm that the class loads and that its message strings are unchanged. If an empty entry can be arranged, it should come out as an empty string. stop() should return true.